There are two copies of the folder-backed project: a private one inside HostExample, and a separate one used by tests. They have drifted apart. The test copy fails on a root folder, which has no file name, and it reports a platform-specific base path. There should be one shared version that behaves correctly everywhere, so the host and the tests agree.

Today the shared FolderProject builds its name from myFolder.getFileName().toString(). For a filesystem root, getFileName() returns null, so this throws. getBasePath() returns myFolder.toString() unchanged, which gives backslashes on Windows. The private copy nested in HostExample already handles both cases: it falls back to the whole path when there is no file name, and it passes the path through FileUtil.toSystemIndependentName. The two copies are doing the same job with different behaviour, and the host's copy is the correct one.

Rather than patch the test copy and keep two classes, I'm moving the host's behaviour into the public class and deleting the nested one. HostExample then opens the public FolderProject at the folder of the file it runs on. Its UserDataHolderBase and FileUtil imports become unused there, so they go. I still need to check whether it needs an import for the shared class. I'll also reword the class comment, since the host is now a user too. getBaseDir stays on LocalFileSystem. Tests should cover three things: getName on a root path returns the path itself, getName on a normal folder returns its last segment, and getBasePath contains only forward slashes.